The Odyssey game screen has drifted from the contract its presenter and the shared bonus-fragment base now use, so it no longer fits with them. It still implements the old view callbacks and old result model, and its presenter factory field is never injected, so creating the presenter fails. Separately, crystal coefficients are matched to their views by map order, so a crystal can show another crystal's multiplier. Bring the screen in line with the current presenter and base class, as the other games have been, and make every coefficient view show its own crystal's values.

Right now OdysseyFragment implements an OdysseyView taken from an outside package and receives a GameResultModel.GameResult. showResult zips crystalCoefViews, which are sorted by crystalType, with data.coefficients.values. That pairs them by the map's iteration order. If the map is not in crystalType order, or has a different number of entries, a view shows another crystal's factor, progress and count, or keeps stale values with nothing to show that anything is wrong. The presenter factory field is a plain lateinit var with no @Inject. The comment says inject(this) fills it, but without the annotation it probably never gets set, so providePresenter throws.

The presenter and base class have moved on, as the DorreTro and GalroRel fragments show. The shared base now wants getBonusPresenter() as a function, not a bonusPresenter property. Factories are now injected …PresenterFactory types. MoneyFormatter has formatAmount with the floatToDouble extension. So I'm switching this screen to the feature's own view interface and step model, renaming the callbacks to match: progress, field, finish, start screen and finish screen. I'm also pointing the clicks at the presenter's current entry points: making a move, reporting that crystals were updated, starting a new bet, playing again, and setting the bet directly. I'll add @Inject to the factory, change its type, and call create(findRouter()). findChildView and clearFindViewByIdCache lose their override and become private, since the new base apparently no longer declares them. Whether anything outside still calls them is worth checking.

For the coefficients, I could keep zip and just sort the map first. But the step info is keyed by crystal type, so it's simpler and more robust to have each view look up its own crystalType in coefInfo. If a view has no crystalType, or the map has no entry for it, the view returns early from forEach and keeps its previous values. That keeps the old "untouched" behaviour but makes it per crystal instead of depending on position. The formatting stays the same: a first element whose integer part is positive shows as that int, and otherwise the raw value or 0 is shown. The value needs an explicit Any type because the two branches give an Int and a Float. Missing second and third elements still show as 0.

The finish path changes meaning a little. The play-again button used to need a positive coefficient and a collected flag. Now it's shown when result.betSum is above zero, and the label uses betSum too. The currency symbol comes in as the text argument. Win text uses winSum. The bonus re-enable still runs first.

The new-bet click used to call bonusesView.checkOldGameBonus() itself after newBet(). Now it only delegates to onNewBetClicked(), so I have to make sure the presenter takes over that bonus check. Otherwise the old-game bonus state goes stale after a new bet. The bet-amount handler likewise now writes odysseyPresenter.bet, and only while the play-again button is visible. The Dagger component also needs the matching factory and inject method for this fragment, and that needs a look.

Tests should pin down a few things. A coefInfo map whose iteration order differs from crystalType order must still put each value on its own view. A view with no entry must keep its old text. The integer-vs-fraction formatting must hold. The play-again button must be hidden when betSum is 0 and shown when it's positive. A new-bet click must end with the bonus check done exactly once. Creating the fragment should no longer throw from providePresenter.